StartIconLayout, the row that holds a TextInputLayout's start icon and prefix text, depends on several in-house helper classes for work the Material Components and AndroidX libraries already do. These are ResourceUtils for the font-scale check, tint list lookup and tint-mode parsing, and ViewPaddings for relative padding. Keeping parallel copies means two places to maintain, and they can drift from the library behaviour the rest of the text field uses. The layout should rely on the library helpers instead. Icon margins, tinting and prefix padding should stay exactly as they are today.

Right now StartIconLayout reaches into our own utilities in four places. In the constructor it calls ResourceUtils.isLargeFontScale and, when that is true, sets the icon's end margin to 0. It reads the tint list from attribute index 67 with ResourceUtils.getColorStateList. It turns the int at index 68 into a tint mode with ResourceUtils.parseTintMode, using null as the default. When it updates the prefix padding, it uses ViewPaddings to read the edit text's start padding and to apply relative padding to prefixTextView.

Each of these has a library counterpart that TextInputLayout itself probably relies on. The counterparts are MaterialResources.isFontScaleAtLeast1_3 and MaterialResources.getColorStateList from Material, ViewUtils.parseTintMode from Material's internal package, and ViewCompat.getPaddingStart and setPaddingRelative from AndroidX. Moving to them removes our duplicates and keeps the prefix row in step with the text field around it. I could instead keep ResourceUtils as a thin wrapper that delegates to the library, but that keeps the extra layer with no gain. The point is to stop carrying it. ViewUtils is marked internal, but the class already imports CheckableImageButton from the same internal package, so this adds no new kind of dependency.

The main risk is a change in behaviour. I need to check that isLargeFontScale used the same threshold as isFontScaleAtLeast1_3, or the icon's end margin could change for some users. I also need to check that parseTintMode handled -1 and the null default the same way, so that a missing mode stays null. The getColorStateList call must still run before setStartIconDrawable, because that method applies the tint; the existing comment warns that the first drawable is otherwise left untinted. The padding logic itself stays as it is: start padding is 0 when startIconView's visibility is 0, otherwise the edit text's start padding. The unused read of ViewSupport.reflectedField also stays. The ViewCompat import moves position, which matters only for order.

Other files may still use ResourceUtils or ViewPaddings, and I need to check before deleting either. A test should cover four things: the end margin is 0 at a large font scale and left alone otherwise, the first start drawable picks up its tint, tint mode stays null when attribute 68 is absent, and the prefix start padding follows the icon's visibility.